The page view turns on WebView remote debugging unconditionally, so release builds let DevTools inspect and manipulate reader content. Debugging should stay available during development, but only when the installed app is a debuggable build, not in shipped releases.

Right now the constructor of `PXEPageView` calls `WebView.setWebContentsDebuggingEnabled(true)` alongside the zoom settings and the `HtmlViewer` JavaScript interface. Because of that, every build, release included, exposes its web contents to Chrome DevTools. The hardcoded `true` is the problem. I want to keep the convenience for developers and drop it from production.

I could gate this on `BuildConfig.DEBUG`. But if this view lives in a library module, that constant probably reflects the library's own build type and not the host app's. So I'll check the runtime `ApplicationInfo.FLAG_DEBUGGABLE` bit from `context.getApplicationInfo().flags`, which follows whatever the installed app actually declares. That needs an import of `ApplicationInfo`. The setting is process-wide and static, so calling it from each constructor is redundant but harmless. A test should confirm that debugging is enabled when the app info carries the debuggable flag and disabled when it doesn't.